Imports in this fragment, and in several others, alias classes to names that suggest another purpose. Here `LiveDataObserver` is imported as `TopupStateObserver`. Readers then have to look up what each alias really points to. Each class should be referred to by its real name, and behaviour should not change.

SphereTopupFragment imports app.observers.LiveDataObserver under the alias TopupStateObserver. It then passes TopupStateObserver(this, 10) as the observer for viewModel.getData() on viewLifecycleOwner. The alias hides that this is the generic LiveDataObserver that dispatches by an integer id. A reader could expect a topup-specific class, which probably does not exist. The same pattern shows up in the notification, plan-usage, diagnosis and quilt fragments, with aliases such as DataObserver, PageStateObserver and QuiltAdapter. So I am dropping these aliases across those files, though the diagnosis fragment keeps SpeedTestClickListener and PlanChangeObserver, rather than renaming classes.

In this file I only have to remove the `as` alias and use LiveDataObserver at the single call site. The constructor arguments (this, 10) and viewLifecycleOwner as the lifecycle owner stay exactly as they are. I still need to check that no other class named LiveDataObserver, for example app.ui.observers or app.observers3, is imported into this file, because that would make the plain name clash. This is a naming-only change, so a successful compile plus the existing observer behaviour covers it. No new test is needed.